When a network reply arrives after the user has left the knowledge test request screen (and several similar screens), the app can crash because there is no activity left to show dialogs or messages on. The progress spinner can also be left behind. Leaving a screen mid-request should be harmless.

Right now the fragment's response callback dismisses `csprogress` first and then goes on to the status check. It handles a status of 200 and treats 201 and 202 as success without acting on them. Whatever it handles next probably touches the activity to build dialogs or messages. If the fragment has already detached, `getActivity()` is null and that path fails. Separately, `onDetach` only clears `mListener`, so a progress dialog still showing when the user navigates away is never dismissed.

I'll keep the existing dismissal at the top of the callback, since every reply must hide the spinner. Right after it, I'll return early when `getActivity()` is null, so the later handling is never reached without an activity. I prefer that single guard to checking the activity inside each branch. In `onDetach` I'll also dismiss `csprogress` if it is non-null and showing. The same two edits go into the home, assignment test, road training, theory classes and parking lot fragments. A test should deliver a response after detach and confirm there is no crash, no UI work, and that the dialog is gone.